In StatusCardsTest, the outbound-mode card test checks that nothing was sent before any click by asserting that a non-emptiness check is false. That double negative is hard to read, and its failure message is unclear. The check should state the expectation directly, that nothing has been sent yet.

The test hosts OutboundModeFragment and checks that the toggle group starts on R.id.direct. It then confirms that no mode change was dispatched by calling assertFalse on sent.isNotEmpty(). That is logically correct, but a reader has to flip the negation in their head. It is also the only remaining reason to import org.junit.Assert.assertFalse in this file, as far as I can tell. I'll rewrite it as assertTrue(sent.isEmpty()), which says the same thing positively. The test's behaviour does not change.

Once that call is rewritten, the assertFalse import is unused and should go, so the file keeps only assertEquals and assertTrue among the JUnit asserts. I considered assertEquals against an empty list, since it would print the collection contents on failure. But I don't know the exact element type of sent, so I'll stay with the boolean form that matches the other assertions. The later click on R.id.global and the looper idle stay as they are.